Opening a video detail link from outside the app, with a "cat" value that is not a valid byte (for example "300"), fails while the link is read. The page never asks for the video. Such links should still load the video, with the category left unset as if no cat had been given.

Right now, when VideoDetailPageActivity reads the query parameters of a view intent, it calls Byte.parseByte on "cat". A non-numeric or out-of-range value throws NumberFormatException, so the activity never reaches the videoid lookup or the request. BaseVideoDetailPageActivity has the same parse. I want each to catch NumberFormatException around that assignment and leave catlog at whatever it held before. The surrounding code still reads videoid and carries on. I could pre-validate the string or clamp the number instead, but "300" doesn't name a category, so treating it like a missing cat is the honest reading. The 0-to-1 mapping stays as it is.

In the base class the field that guards against overlapping requests is only cleared for some replies. I'll clear it on every reply, and show the unreachable view when the reply doesn't match. That way a failed load can still be retried. The test for this file should open the activity with cat=300&videoid=t2, let the server settle, and check that a request with id=t2 went out. A matching test for the movie detail page should also check that a missing id ends in the retry panel.